The presenters keep their Activity reference in a field with the one-letter name `a`. It is passed to every RequestParams and ApiRequest call, to toast helpers and to public-key lookups. At each call site the name says nothing about what it holds, so the network code is harder to read and review. I want that reference to have a clear, descriptive name in every presenter, including the social-insurance account presenter. Nothing else should change: the same requests, parameters and callbacks should behave exactly as they do today.

In SocialInsurancePresenter, four requests are built the same way: the social-insurance account list, the housing-fund account list, and the two delete calls that send `shebao_user_id` or `gongjijin_user_id`. Each one creates `RequestParams(a, uri)` and then `new ApiRequest<...>(a, uri, type, params, "", ...)`. The `a` is not declared in these methods. It is probably a field inherited from MvpBasePresenter, since LoginPresenter, ArticlePresenter and SocialTaskPresenter use it in the same way. The fix is to give that field a meaningful name, and the field's declaration still needs a look so I rename it where it is defined.

I am going with a plain rename to `activity` at the declaration and at every use. I considered two alternatives. One is adding a getter next to the old field. The other is assigning `a` to a better-named local in each method. Both would leave two names for the same object, and the short one would keep spreading. A rename also changes no behaviour. Each call still receives the same Activity instance, and the empty progress text, the `isViewAttached()` checks and the callbacks stay as they are.

Every subclass has to change together with the base class, or the build breaks. That covers SocialInsurancePresenter, LoginPresenter (including its `AppUtils2.showToast` call), ArticlePresenter, and SocialTaskPresenter, where the field is also passed to `AppUtils2.getPublicKey` and `getPublicKeyId`. Other presenters probably use `a` too, so I need to search for every remaining use. I also need to check that no method already has a local or parameter named `activity`, because it would shadow the field and silently change which object gets passed. One request in SocialTaskPresenter builds `RequestParams(url)` with no context; it needs no change beyond its ApiRequest argument.

Compilation catches most mistakes here. After the rename, a search for the old name should turn up nothing in the presenters. For behaviour, a test only needs to confirm that the list and delete calls still build their params with the presenter's attached Activity and still send the same id keys. The results should still reach the view only while it is attached.